Paying by card on the BBPOS Blue reader screen goes wrong in several ways. On a swipe the screen moves on to payment before the cardholder has entered a PIN. The payment data then carries the PIN digits exactly as typed instead of the PIN block the reader returns. Chip-card payments carry no PIN data at all. Amounts are sent to the reader in US dollars when they should be in yuan. If the reader refuses the amount, the screen retries without end instead of telling the user. Card payments should wait for the PIN, carry the reader's PIN block, use yuan, and report a refused amount clearly.

In the swipe handling, when the transaction type is "L04" the screen calls `controller.startPinEntry(data)`. It then calls `gotoPay()` no matter what, so the next screen opens before any PIN exists. The type check also has a gap. When the order has no card info yet, a fresh `EmvCardInfo` is created with no type set, so "L04" never matches on that path. I will set "L04" on the new object. Then `gotoPay()` will run straight away only for other types. For "L04" it moves into `onReturnPinEntryResult` and runs once the result is `ENTERED`, so payment can only start after the PIN is in.

The PIN data itself is wrong today. The input dialog passes the typed digits to `controller.sendPinEntryResult(pin)` and also stores them with `emvCard.setPayPwd(pin)`. The payment data should carry what the reader produces, not the raw digits. I will drop that store from the dialog and take the value from the `epb` entry of `decodeData` in the `ENTERED` branch, next to the existing `randomNumber`. The chip path has the same gap: it fills track, PIN random and batch from the decoded fields but never sets a PIN. I will take it from field "99" there. I have not confirmed that "99" carries the PIN block for every card, so that needs a check against the reader's field list.

For the amount, `promptForAmount` passes "840" with `CurrencyCharacter.DOLLAR`. It should pass "156" with `YUAN`, on both the inquiry and the goods branch. When `setAmount` returns false, the method calls itself again. If the controller keeps refusing, for example because the amount is empty, that repeats without end and never tells the user. A retry limit would only hide the problem, so instead I will show "金额设置失败，请重试" in `tvMsg` and stop, leaving the screen waiting for the next card. The BBPOSBlueToothActivity screen has the same currency and retry code and needs the same fix. The other paths through this screen (BYPASS, CANCEL, NO_RESPONSE and the rest) keep their current handling.

The tests should check three things on both reader screens. After a swipe and before `typePin`, no next activity may have started. The `PAYPWD` value in the `CardPayData` bundle must be present and must not contain the typed "123456". That key probably comes from `getPayPwd` inside `gotoPay`, which is worth checking. A recharge with an empty amount, followed by an inserted card, should leave "金额设置失败，请重试" on `pbbt_tv_msg` and start no activity. The existing recharge and balance texts should stay as they are.